In SettingIndicator, both the fade-in and fade-out animation end callbacks copy SettingIndicator.this into a temporary local variable just to pass it to the renderer's redraw request. That extra step is noise. Each callback should pass the component directly, with rendering behaviour unchanged.

Two anonymous animation listeners in SettingIndicator have an onAnimationEnd. One belongs to the fade-in from 0.0f to 1.0f. The other belongs to the fade-out from 1.0f to 0.0f, and that one also hides mTexture when it is non-null. Both end by declaring a final iGlComponent local named comp, set to SettingIndicator.this, and then call mRenderer.requestRenderWhenDirty(comp). The local adds nothing. It is not a capture workaround, because it is declared inside the callback, not outside it. The qualified this already names the enclosing instance from inside the anonymous class.

I pass SettingIndicator.this straight to requestRenderWhenDirty in both places. The argument's static type narrows from iGlComponent to SettingIndicator. Since SettingIndicator extends iGlComponent, the same overload should still resolve, though I'd quickly confirm there isn't a more specific overload of requestRenderWhenDirty. Nothing else changes: the visibility guard, FADE_DURATION, the alpha ranges and the repeat mode stay as they are. A test needs only to check that a redraw is still requested with the indicator once each fade finishes.